The chain adapter still reads and writes Chain objects through our own handler interface and the helper objects whose names are unclear, while the generated GraphQL code expects Apollo Kotlin 3 adapters. Reading and writing Chain therefore cannot plug into Apollo's parsing directly, and callers get an untyped Any back that they must cast. ChainAdapter should work as a standard Apollo 3 adapter, typed to Chain. The JSON it accepts and produces must stay the same: field names, enum raw values, the UNKNOWN__ fallback, and nullability. It should also match the other adapters being moved to Apollo.

Today ChainAdapter implements CallHandler. It exposes produce(reader: JsonReader2, customScalarAdapters: AdapterContext) returning Any, and accept(writer: JsonWriter2, …, value: Any). Scalar fields go through cd.a for strings, cd.b for confirmations and cd.g for chainId. The names of those helpers are unclear, and their roles can only be guessed from how they are paired with the fields. The reader loops on selectName(fieldNames) and fills thirteen local variables. It maps kind and mode from their raw strings, falling back to UNKNOWN__. The writer emits each field name and then its value in fieldNames order, writing enums as rawValue.

The problem is the contract. Apollo 3 drives parsing through its own Adapter interface, with fromJson and toJson over its JsonReader, JsonWriter and CustomScalarAdapters types. An adapter built on the JsonReader2/AdapterContext types can't be passed where Apollo expects one. The Any return type also pushes casts onto every caller. I'll make the object an Adapter<Chain>, so fromJson returns Chain and toJson takes Chain.

For the scalars I'll use Apollo's built-ins. StringAdapter covers the string fields, IntAdapter covers confirmations, and NullableIntAdapter covers chainId, since chainId is the one optional field. I could keep cd.a and friends and wrap them behind the new signatures. That would keep the unclear helpers alive and drag the old reader and writer types along, so I'd rather drop them. The other adapters are making the same move: OrderResponseAdapter uses StringAdapter and AnyAdapter, and TokenAdapter2 and SwapDataAdapter use the plain adapters. Consistency argues for the same approach here. The enum branches stay as they are, reading with nextString() and writing with writer.value(rawValue), because Apollo's JsonReader and JsonWriter offer those calls too.

I'm keeping the structure deliberately. The selectName loop, the order of fieldNames and the order of writes don't change, so the JSON stays identical. The casts like "as String?" on the scalar reads and the "value as Chain" in toJson become redundant once the types are generic. They are harmless, and cleaning them up can come later. The doc comments still say "produce", which is now slightly stale but still readable.

On edge cases, chainId must still accept and emit null, which is why it takes the nullable adapter. The required fields keep failing with a NullPointerException when the Chain is built if they are missing, as the existing comment describes. The non-null adapters will probably also reject an explicit JSON null for a required field, which I should confirm. An unrecognised kind or mode raw value still becomes UNKNOWN__. A repeated field name still overwrites the earlier value. Anything outside the 0 to 12 branch range still breaks the loop.

Beyond this file, the callers of produce and accept need moving to fromJson and toJson, and they can drop their casts from Any. The sibling adapters change alongside, and cd should be checked for remaining users once everything is migrated. A test should round-trip a fully populated Chain through toJson and fromJson. It should also cover a payload with chainId null, one with fields in a shuffled order, and one with an unknown kind or mode string that maps to UNKNOWN__. It should check that a missing required field still throws rather than yielding a partial Chain.